The settings screen can misbehave while it is being refreshed. When the camera's settings reply comes in, the list that backs the on-screen adapter is emptied and refilled on a background thread, and the list view is told about it only later, on the main thread. In that gap the screen can redraw or take a tap against a half-built or empty list, which can give wrong rows or a crash. The list should change only on the main thread, at the same moment the screen is told to redraw.

Right now onReceiveMessage runs off the main thread. It calls listSetting.clear(), adds the tab headers, the matched entries from listSetKeyValue (looked up by keyArray.indexOf), and the trailing "sdcard_need_format" row, then sends message 3 carrying listSetting itself. The handler's case 3 only calls adapter.notifyDataSetChanged() and hideLoadingUtil(). So the adapter's backing list changes on a worker thread while the ListView may be laying out or handling onItemClick. Android adapters expect their data to change on the UI thread, and a count mismatch there probably explains the odd rows and crashes.

The fix is to build the rows in a fresh local ArrayList and send that with MyHandler.sendMessage(3, rows, handler). Then case 3 does listSetting.clear(), listSetting.addAll the list taken from msg.obj, and notifies the adapter, all on the main thread. I could wrap the old filling code in runOnUiThread or synchronize on listSetting, but a lock does not stop the view from reading mid-update, and moving all the parsing onto the UI thread is needless. Building off-thread and swapping on-thread keeps both parts small. The cast of msg.obj is unchecked, but only this code sends message 3. The other copy of this activity has the same pattern and needs the same treatment, including its extra base_color and get_dv_info rows and its debug log.

A test should check that listSetting stays untouched until message 3 is handled. It should then check that the list holds exactly the built rows in the same order, with "sdcard_need_format" still last in this file. A second refresh must replace the rows, not add to them.